The recipe detail screen, like the other recipe and home screens, loads its header image through classes and methods with unclear single-letter names (f_2, g_2, e_2, a(), b(), c()). Nobody can tell from the code which placeholder, cache or bitmap setting is which, and the code is hard to maintain or upgrade. The image loading should be written against the image library's normal, readable API. The image must look and behave exactly as it does now: transparent placeholders, a 200 ms fade-in, RGB_565 bitmaps, and memory and disk caching.

In onCreateView the fragment takes the loader singleton from com.d.a.b.f_2.a() and configures it with g_2.a(getActivity()). It then calls imageLoader.a(...) with the URL from ApiClient.buildRecipeImageUrl, the ricette_detail_image view, and options built by a chain on com.d.a.b.e_2. I read that chain as follows. The first three calls set the transparent loading, empty-URI and failure drawables. a(Bitmap.Config.RGB_565) sets the bitmap config, and a(new com.d.a.b.c.b_2(200)) sets a fade-in displayer. b(true) and c(true) turn on memory and disk caching, and the final a() builds the options. The behaviour is fine. The problem is that none of it can be read.

I map each call one-to-one onto Universal Image Loader's public API. ImageLoader.getInstance() replaces the singleton call, and init(ImageLoaderConfiguration.createDefault(getActivity())) replaces the configuration call. DisplayImageOptions.Builder sets showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer(new FadeInBitmapDisplayer(200)), cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage replaces the load call. I could move the loader setup into one shared place, such as the application class. But every screen already calls init itself with a default configuration, and I want this to be a rename with no change in behaviour, so I keep the call here. Calling init again on an instance that is already set up is probably ignored by the library. I should check that, since the detail screen usually opens after the list screens.

Fragment_Home, Fragment_Ricette, Activity_RicetteGallery, Activity_RicetteFavorite and further classes need the same translation. The mapping has to stay consistent across them, for example Fragment_Home's extra resetViewBeforeLoading and considerExifParams settings, and Fragment_Ricette having no fade-in. The build configuration probably needs the library dependency under its real package, which still needs a look. A check should confirm that the detail image still loads with a transparent placeholder and fades in. The history insert through getHistoryRicettaDao stays as it is.